The sun info screen sets up its edge-to-edge window through a set of cryptic single-letter helpers and a hand-rolled choice of insets controller based on the API level. Nobody can tell from reading it that it turns off decor fitting, attaches the insets listener, keeps status bar icons light over the dark background, or disables navigation bar contrast enforcement on API 29 and up. I want this setup written against the standard AndroidX window and insets APIs, with the visible behaviour unchanged, so the screen is readable and maintainable and is not tied to opaque internals.

Right now onCreate hides the action bar and then calls d.h_2.b(this). From where it sits, that is probably the step that lets the content draw behind the system bars. Next it inflates the binding and hands a WindowInsetsHandler to W_2.d_2.u, along with an unused WeakHashMap taken from W_2.a. After that it builds an H_2 around the decor view and picks an insets controller wrapper by SDK level: A0_2 on 30 and up, with its window field set by hand, y0_2 on 26 and up, and x0_2 below that. It calls E(false) on whichever wrapper it gets. On 29 and up it calls F_2.e(getWindow()).

Apart from being unreadable, the code has no real problem. It is simply a version-dispatching insets controller written out by hand. WindowInsetsControllerCompat already does that dispatch internally. I would rather not keep the SDK branches and the manual field assignment here, because they copy library behaviour and can drift from it.

My plan maps each call to its AndroidX equivalent. The decor-fitting call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). Attaching the listener becomes ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsHandler). The controller becomes new WindowInsetsControllerCompat(window, decorView), and E(false) becomes setAppearanceLightStatusBars(false). On 29 and up, F_2.e becomes getWindow().setNavigationBarContrastEnforced(false), kept inside the same SDK_INT >= 29 guard because that API only exists from 29. The one risky inference is that E(false) means the light-status-bar flag and not the navigation bar variant. The comment about the dark background backs that up, but I should confirm it. I should also check what d.h_2.b does beyond decor fitting, and what F_2.e does. If either does more, for example setting bar colours, that behaviour has to move over explicitly. Swapping to ViewCompat only works if WindowInsetsHandler implements AndroidX's OnApplyWindowInsetsListener. That needs a look, and it may have to change elsewhere.

Once this is done, the imports of F_2, G_2 and the R.* helpers go away, along with WeakHashMap. The project also needs androidx.core on the classpath, which it probably already has through appcompat. Build stays imported for the remaining guard. Other screens likely carry the same pattern and could be converted the same way.

To test it, I would run the screen on API levels below 26, between 26 and 29, at 29, and at 30 and up. On each I would check that content draws behind the bars and that the back button and text get the insets padding. Status bar icons should stay light-coloured. On 29 and up the navigation bar should show no contrast scrim. An instrumented check that reads WindowInsetsControllerCompat.isAppearanceLightStatusBars() as false after creation would pin down the appearance flag.